Event-bus handlers read the `ListItem` event's `row`, `column` and `text` fields. Those names describe a grid cell, not an event's kind, outcome and server reply, so every handler is hard to read. The plan-set screen should read the event through field names that say what they carry, and behave exactly as it does now.

When `event.row` is 55, this handler switches on `event.column`. On 0 it passes `event.text` to `ErrorToaster.showErrorToast`. On 1 it shows the success toast, sets the HAVAPLAN preference, and parses `event.text` with Gson into `TrainPlanBeans` to take the plan ID from `getErrDesc().getID()`. Nothing is wrong with that behaviour. The problem is naming: `row` is really the event type, `column` is the result status, and `text` is the response body. I could add comments instead, but every subscriber would still carry the misleading names, so renaming at the source is cleaner.

Here I read `type`, `status` and `response` and leave the branch logic alone. Renaming the fields breaks every subscriber, so the other `onEventMainThread(ListItem)` handlers need the same update. Those handlers use differing names for the status and payload (`state`, `code`, `data`, `content`). I still need to check `ListItem` to confirm which fields actually exist and what each publisher fills in, so this handler doesn't silently read an empty field. A test should post a type-55 event with status 1 and valid JSON and check that the plan ID is set. It should also check that status 0 shows the error toast with the response text.